When a position in the catalogue falls on the very last node, the lookup of which unit contains it returns -1 instead of the last unit's index. Every position from the last unit's start through the end of the catalogue should map to that unit, so the final node is not treated as orphaned.

The loop over listUnitPos treats unit i as spanning from its start up to, but not including, the next unit's start. For the last unit it uses catalogStructNode.length - 1 as the exclusive end. So the final node, at index length - 1, fails the check nPos < nEndPos and gets -1. The comment even documents this: with units at 1 and 5 and 9 nodes, 8 gives -1. That is an off-by-one. The bound is exclusive, so the end for the last unit should be catalogStructNode.length itself.

The fix is only that bound, plus the comment, so that 5-8 now give 1 and only 0 gives -1. Positions before the first unit still give -1, and the ranges between units stay the same. A test should check that the last index maps to the last unit, that position 0 before the first unit still gives -1, and that a single-unit list covers everything through the last node. Callers that relied on -1 for the final node probably need a look.